On the product web page, tapping a product's buy link does nothing useful. The in-app web view just follows it like any other page instead of taking the shopper into the app's own online checkout for that deal. Shoppers browsing products in the app should be able to go straight from a product page to paying for it. The product page's address should also come from the app's configured base URL rather than a fixed string, so test and staging setups can point it elsewhere. The checkout acceptance test should start from the product page, not jump straight into checkout.

Right now ProductWebActivity gives its WebView a plain WebViewClient. Every link therefore loads inside the web view, and an app deep link on a product page goes nowhere. When no URL is passed, launch falls back to the string resource product_web_main_url, which is fixed at build time. I route app links through DeepLinkTool by overriding shouldOverrideUrlLoading. When DeepLinkTool.isSkmDeepLinkUrl says the URL is ours, I hand it to doDeepLink and return true. Anything else returns false, so ordinary pages still load in the web view. I also give DeepLinkTool an "ecpay" host that reads a bid parameter. It fetches the deal's checkout data through a new PaymentLoader call and then opens SkmPayActivity.launchForEC with the checkout, product detail, store and picture. The main URL comes from PreferenceUtil.getBaseUrl("product_web_main_url"), so a test can point it at the mock server.

The listener has to ignore other responses and failures from the shared loader. It does this by checking the response type and the api name, and removes itself once it has handled its own call. It should not launch checkout when the response code fails, when data is null, or when the activity is finishing. The test server also has to serve a product page and the checkout-data endpoint. Those live in other files that I still need to check.

In ECPayDetailTest, checkoutWithTheDefaultCard stops calling checkout("bid-coat", 3200) directly. It signs in, sets the base URL, launches ProductWebActivity, and builds it from the started intent. It then reads the href out of the loaded page and feeds it to the web view client's shouldOverrideUrlLoading. After waiting for the next started activity, it takes the pay screen from there. From that point on it checks the same amount, "3200 元", and the same card name as before. This pins down that the product page's buy link delivers the shopper into checkout with the right deal.